When a network request fails after the user has left the contract list screen, the error callback still tries to show the "socket error" toast through getString, which needs an attached fragment. The app then crashes instead of quietly dropping the message. A failure that arrives after the fragment is gone should show nothing and must not crash.

In MyContractAllFragment, each request has an onError callback that calls RxToast.showToast(getString(R.string.scoket_error)), and there are four of these. The request can finish after the fragment has been detached. At that point getString has no context to resolve against and throws, which is probably where the crash comes from. The existing comment already says getString needs the fragment attached, but nothing enforces it. The simplest fix keeps the behaviour the same while the fragment is attached: wrap each toast in a getContext() != null check and update the comment to say a detached fragment shows nothing.

I could cancel the requests in onDestroyView, but that means knowing how each call is tagged, and it is a bigger change than a guard on the one line that throws. The same pattern appears in the sibling fragments: HouseKeepeFragment, MyContractSignedFragment, MyContractToSignedFragment and the project fragments. I am applying the same guard there so they behave the same way. A test should pin down two cases: onError on a detached fragment must not throw and must show no toast, and an attached fragment must still show the toast.